The lotto numbers screen loses or corrupts draw data in several ways. If the server text's last line has no trailing newline, that draw is silently skipped. Saving a shorter list leaves older entries behind, so they reappear on the next launch. One bad field in a number string turns every number after it into the invalid value. If the user switches away while a download is running, the fetched results are dropped and the progress dialog can stay stuck. The screen should keep and show exactly the latest draws, whatever the timing and formatting.

Today the save routine writes ITEM_DATE_, ITEM_AREA1_ and ITEM_AREA2_ only for indexes below nCount. Slots from an earlier, longer save stay in the preferences, and the next Read picks them up as if they were current. I plan to clear every slot from nCount up to MAX in the same editor before commit. That keeps the stored set equal to what was written. Writing an explicit count and trusting it would leave the stale keys in storage.

The parser strips '\r' and then walks the text with indexOf('\n'). Text after the last newline is never read, so a server response without a trailing newline loses its final draw. Appending '\n' when the text does not already end with one is the smallest fix and leaves the loop untouched. Text that starts with '\n' still gives n equal to 0 and reads nothing, and I keep that behaviour and its comment. An empty string becomes a lone newline and also reads nothing. In the integer-splitting routine, sLine is reset only when parseInt succeeds. After one bad token, the leftover text is glued onto every following token, so they all fail and become IV. Resetting sLine after both the success and the failure path confines the damage to the one bad field.

The handler gates everything on IsRunning, and onPause clears it. ThreadRun has already replaced m_Data by the time EVENT_LOADCOMPLETE arrives, so dropping the message while paused leaves the screen and the saved data out of step. Update should run regardless. The progress dialog should be dismissed on EVENT_LOADFAIL and EVENT_CLOSEDIALOG whenever the activity is not destroyed, otherwise it stays on screen after the user returns. The error dialog stays behind IsRunning, so a paused screen does not pop an error, and the onResume comment needs to say that. I still need to check that the project's minimum API level allows isDestroyed(). I also need to check whether a completion arriving after onDestroy can reach Update.

The same three fixes belong in the sibling lotto screens, so their behaviour stays consistent. Tests should pin down the following. Saving a longer list and then a shorter one leaves only the shorter list after Read. A response whose last line lacks '\n' yields that draw. A malformed token produces IV only for itself. A load that completes while paused is saved and shown on return, with the dialog gone.